In the progress-bar view's drawing code, the local variable `dis` holds one third of the canvas height and sets the progress band's height. The name does not say what the value means, so the band placement for top, center and bottom is hard to follow. It should read clearly.

In onDraw the view takes the canvas width and height and computes one third of the height into `dis`. That value sets the progress band's size. For POSITION_TOP the band runs from 0 to `dis`. For POSITION_CENTER it runs from `dis` to `dis + dis`. For POSITION_BOTTOM it runs from `height - dis` to `height`. The comment above already explains it as a band height ("height 90 gives a band 30 tall"), but `dis` reads more like a distance or an offset. In the center case that makes it look as if two different quantities are being added.

I'm renaming it to `bandHeight` everywhere it appears in this method. That is a pure rename, so the arithmetic, the zero-size guard and the background rectangle stay exactly as they are. I'm not pulling it into a field or a helper, because it is only used locally.

No new test is needed. The existing rect positions for all three position types should still hold, and a 90-tall canvas should still give a band 30 tall.